The market view screen can crash with a NullPointerException in a few places where there is no stock yet, or where the launching intent has no action. Opening the market view through an intent without an action fails at once. When no stock is set and the stock info store holds a usable code, the fallback that should build a stock from the store crashes instead. A refresh path also dereferences the currently shown stock while only logging. The screen should open and recover cleanly in these cases, using the store's data when no stock exists.

Three spots in the activity assume non-null values. In the fallback branch, the rebuild guard already admits `stock == null`, and the store's code, name and price are read. The inner check then calls `code.equals(stock.getCode())`, which throws exactly when stock is null. The comment says the rebuild happens only when the store's code equals the current code, but with no stock there is no current code to compare. The sensible outcome is to build the stock from the store in that case too. So I make the inner condition `stock == null || code.equals(stock.getCode())`, which leaves the existing behaviour for non-null stocks unchanged, and I update the comment to match. I assume `code` itself is non-null at that point because of whatever guard sits just before. That code path still needs a quick look.

In the intent handling, `action.equals(...)` throws if `getAction()` returns null, which explicit intents can do. Flipping to constant-first `equals` makes a null action fall through all branches. That leaves the defaults just set: `showsStockDetail` true and `fromStrategy` false. I prefer this over an early return, because the extras should still be processed.

In the refresh path, the log line dereferences `currentShownStock` even though the code above, which looks up `codeForMinute`, already treats it as possibly null. The existing comment even flags the inconsistency. I wrap the log in a null check and rewrite the comment. The line also calls `stock.getCode()`, and stock may also need guarding; I'll check whether it can be null there. Because only logging is skipped, the kline refresh still runs. Tests should cover three cases: launching with an action-less intent, entering the fallback with a null stock and a populated store (expecting a stock built from the store's name and code), and triggering the refresh while `currentShownStock` is null without a crash.